The Apache-backed requests misbehave in three ways. When the server announces a longer body than it sends, the cut-short response should fail with a conversion error, and nothing should land in the cache. Today a cache row of size 0 is left behind. A PUT with a "text/plain; charset=utf-8" body holding non-Latin characters must reach the server as UTF-8. A request cancelled after its response has arrived must give its pooled connection back, so later requests to the same host do not stall.

In the cache, the write path copies the stream with DataUtils.copyBytes and then updates the row's size. When copying throws a FileNotFoundException or IOException, it only logs. Its own comment says that count stays 0, so the row survives with size 0. That makes a truncated download look like a valid cached entry, and a later request could be served an empty body. I want both failure branches to delete the partly written rowId + ".cache" file and its row, so the later size update finds nothing to change. Skipping the update instead would still leave the row in place, which is why I delete rather than just avoid writing the size.

For the Apache tests, the truncation case needs a handler that calls sendResponseHeaders with a length of 100 and then writes and flushes only ten bytes. The test should pin that fetchResult returns null, that the error code is EXCEPTION_WHILE_CONVERTING, and that a fresh Cache(context) reports isUrlCached false for that URL. It should close the cache in a finally block so the database handle isn't leaked if an assertion fails.

The encoding case belongs in the existing POST/PUT/DELETE test. I send "café 日本" with an explicit UTF-8 content type. The TestServer probably exposes the body as an ISO-8859-1 string, so the test turns it back into bytes and decodes them as UTF-8 before comparing. That way it checks the bytes on the wire, not a round trip through some default. Whether the Apache entity currently picks its charset from the header or from defaultEncoding still needs a look. Separately, setDefaultEncoding writes the uppercased name before validating it, so a rejected name sticks. It should validate first and store only on success.

For cancellation, the listener returns true only once it has been called more than twice, which by the comment is after the response is in. The comment also says the pool holds two connections per host. Cancelling two requests that way and then running a third with setHttpTimeout(2000), which also bounds the wait for a pooled connection, shows whether those two connections came back. If they leak, the third request times out instead of returning "body". The Apache request code probably needs to consume or release the entity on that cancellation path, and that is worth checking. I'll also tighten the java.net tests so a quoted charset parameter decodes correctly, and so fetchResultFromNetwork on a malformed URL reports INVALID_REQUEST too.